The audio player screen still reads a media row's id through the old cursor helper. Other screens already use a shared reader for this. The player should get its content URI ids the same way, so there is one consistent place that extracts a row id from a media cursor.

Today AudioViewPlay calls CursorHelper.getId(cursor) in two places. The first is a throwaway Uri.withAppendedPath on the first row. The second builds contentUri, which becomes currentUri. Other parts of the project are moving to one reader, com.media.util.MediaPathReader, whose readId returns the cursor's "_id" column as a string via getColumnIndexOrThrow. The video converter screen and the audio and video list loaders are switching to it as well. Keeping a second helper in this activity means two copies of the same lookup, and they could drift apart.

I only need to swap the import and point both call sites to MediaPathReader.readId. Everything else in those blocks stays as it is. One difference to note: getColumnIndexOrThrow fails loudly if the projection lacks "_id", so the query feeding this cursor should be checked to make sure it includes that column. Whether CursorHelper can be deleted depends on other callers, which still needs a look. A test should confirm that contentUri equals EXTERNAL_CONTENT_URI with the row's _id appended.